When the train API answers a request with an error status, the client throws but never closes the HTTP response. Repeated failures, such as an outage or a bad station code, can leave connections hanging and trigger leak warnings. Failed calls should still raise the same IOException, with the same message, while freeing their resources. Separately, the endpoint addresses are mutable values shared by the whole class rather than owned by each client. They should belong to the individual TrainApi instance, so that one client's configuration cannot affect another's.

Right now the request helper in TrainApi builds a call and executes it on httpClient. If response.isSuccessful() is false, it throws an IOException that reads "Bad response: " followed by the code and message. The response object is dropped at that point without being closed. With OkHttp, an unclosed response keeps its body and connection busy. On the error path nobody else holds a reference that could close it, so every failed request leaks one. The comment above the throw says callers turn this IOException into a SignalException just as they do for network errors. That conversion has to keep working unchanged.

The fix is to close the response before throwing. I considered wrapping the whole call in try-with-resources, but the success path probably hands the response, or its body, on to code that reads it after this method returns, so closing it automatically there would break successful calls. That still needs a look. Closing only in the failure branch leaves the success path exactly as it is. The exception message still calls response.code() and response.message() after the close. That is fine, because those values come from the status line held on the Response object, not from the body stream. So the message text callers see stays identical.

The endpoint fields are a separate issue. ACTUAL_DISRUPTIONS_URL, STATION_DEPARTURES_URL, TRAVEL_PLANNER_URL, ARRIVALS_URL and the other URL fields are private static but not final. Any assignment to one of them changes it for every TrainApi in the process. I am making them plain instance fields so each client carries its own set of addresses. TAG stays private static final, since it is a true constant. I am not making the URLs final either, because something may probably reassign them per instance, for example to point a client at a test server. I need to check every reference to these fields. Any static method in the class that uses them will stop compiling and must either become an instance method or get the value some other way. Any code outside the class that reads them statically would also break, though being private limits that to this file.

Edge cases are few. Closing an already-closed response is harmless, and the close happens only once per failed call. If close() itself threw, it would replace the intended IOException. OkHttp's close does not throw a checked exception, so the "Bad response" error still reaches the caller.

This belongs to a wider cleanup of the same kind elsewhere in the project. Cursors in the travel database are now closed on their early-return and insert paths. Raw resource streams in the station database are closed once parsing has read them. Nothing in TrainApi depends on those changes, so they can land side by side.

A test should run a request against a mock server that returns an error status. It should assert that an IOException is thrown whose message contains the status code and message, and that the connection is released, so the pool does not report a leaked response. A second check should confirm that two TrainApi instances do not share endpoint values.